The building queue rework renderer misbehaves in two situations. When the building queue list is empty, the second building slot is not hidden, so an empty or stale slot can appear. Refreshing progress also assumes every queue entry already has a view helper, so an entry with no helper crashes the refresh. On top of that, combined queue entries are refreshed with building-style frame choices and not as combined entries. The queue display should handle empty lists and unknown entries gracefully and render combined entries correctly.

Right now setQueues hides secondaryBuildingHelper only when buildingQueues.size() == 1. An empty building list leaves the second slot visible, even though it holds nothing. The rule I want is that zero or one entry both mean "no second slot." So the check becomes size() <= 1. The later size() > 0 branch still guards the first slot.

refreshProgress looks up each entry's helper in viewHelpersById and calls it straight away. The doc comment even states the precondition that every id must be present from the last setQueues. That precondition breaks easily. If the queue lists change between setQueues and a refresh, a lookup can return null and throw. I'd rather skip entries that have no helper, since the next setQueues rebinds them anyway. Throwing from a periodic refresh is worse than one missed update. I'm updating the comment to match.

The combined loop also passes combinedQueues.size() == 1 as the frame flag and false as the third argument. That is the building-entry call copied over. Combined entries should be refreshed as combined, so I'm passing false and true. This assumes the third parameter of BuildQueueRework_ViewHelper.refreshProgress is the combined flag. I still need to check that against the helper, and confirm that setQueues binds combined entries the same way.

Tests should cover three cases. An empty buildingQueues must set the secondary root to GONE. A refresh containing an id missing from viewHelpersById must not throw and must still update the other entries. Combined entries must be refreshed with the combined flag set.